The award result list fragment drives its SmartRefreshLayout and divider decoration through single-letter calls such as a(false), a(this), b(), d(1) and c(). Nobody can tell from these what the code does. I want the same behaviour expressed in the libraries' descriptive API names, consistent with the other fragments, so the refresh setup can be read and maintained safely.

Right now initViews calls refreshLayout.a(false) and then refreshLayout.a(this). The fragment is the refresh listener, and load-more stays off for this list. The divider builder runs .d(1).a().b(R.color.divider_line_inner).c(). The visibility handler calls refreshLayout.b() to start the first load once the network is available. The same overloaded names show up in other fragments as well. There, a(hasNextPage) means enable load-more, and r(...) means the no-more-data flag. That lets me map each call with confidence: a(false) is setEnableLoadMore(false) and a(this) is setOnRefreshListener(this). b() is autoRefresh(). The divider chain becomes size(1).showLastDivider().colorResId(...).build().

I keep the call order and arguments exactly as they are, so behaviour should not change. Load-more stays disabled, the last divider is still drawn, and the loaded flag is still set after autoRefresh. The one thing to watch is that the fragment is bound with setOnRefreshListener rather than setOnRefreshLoadMoreListener. That fits a list without paging. A quick check should confirm that the first visible pass with the network up triggers exactly one refresh, and that pulling down still calls onRefresh.